RoundishImageView reads its XML attributes through a hand-maintained CustomViewAttrs holder rather than the styleable the resource compiler generates from the declared attributes. The view should read its corner radius and related settings straight from the project's generated resources, so the attribute lookup stays in step with the declarations.

The three-argument constructor of RoundishImageView calls obtainStyledAttributes with CustomViewAttrs.RoundishImageView. It then reads the corner radius at index 0 with getDimensionPixelSize and another value at index 1. The comment already says those indexes must follow the declared order of the RoundishImageView styleable. If the attribute array comes from a separate, hand-maintained class, it can drift from the XML declaration without any warning. The cleanest fix is to import com.evdaza.myrefah.R and pass R.styleable.RoundishImageView, which the build generates from the declare-styleable itself.

I'm keeping the raw indexes 0 and 1 instead of switching to the generated R.styleable.RoundishImageView_* constants. That keeps this edit small, but it means the attribute order in the declaration still has to stay cornerRadius first. I still need to check whether anything else references CustomViewAttrs before dropping it. A useful test inflates the view from XML with an explicit radius and checks that the radius comes through, plus a case with no attributes set, where the radius should fall back to 0.